Sony 20-bit IR codes decode to the wrong device and extension values. The protocol sends a 7-bit command, a 5-bit device and an 8-bit extension, but the decoder reads a 5-bit extension and an 8-bit device. Recognised Sony 20 codes should report correct device and extension numbers.

In `isSony20`, once the length is 20, the code reverses characters from position 20 down to 16 into `ExtStr`. That gives only a 5-bit value for `Globals.CustCode`. It then reverses from 15 down to 8 into `DeviceStr`, which is an 8-bit device field. The doc comment states this same wrong 15-bit split. Sony 20 actually extends the 12-bit layout: command in bits 1–7, device in bits 8–12, extension in bits 13–20. So the fix is to move the boundary from 15 to 12 in both loops and correct the comment. The command loop probably needs no change, though I should confirm it still reads bits 7 to 1.

A test should build a 20-bit PWM code with known fields, each sent least significant bit first. For example: command 21, device 26, extension 165. It should then check that the code type is "Sony 20 bit" and check `CmdCode`, `DevCode` and `CustCode`. A nonzero extension is what exposes the old 5-bit split.